The generated Moshi adapter for AppLaunchEvent needs its field adapters to have definite types. As written, their element types are left for the compiler to work out, and the external device ID's ability to be null is stated only in a comment. The adapter should compile cleanly, and "external_device_id": null should still parse to a null value.

Each field adapter comes from the Moshi overload that takes a reflect Type, an annotation set and a name. That overload is generic in its return type and does not tie it to the Type passed in. With no declared property type, Kotlin probably cannot infer the type argument, or at best ends up with a platform type. The comment on nullableStringAdapter says its result is used without a null check so that a JSON null for external_device_id is accepted, but nothing in its type says so. I'll give each property an explicit type: JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Long> for the required fields, and JsonAdapter<String?> for the external device ID. That fixes inference and puts the nullability in the type instead of only in a comment. Changing the call sites or swapping to a Class-based overload would widen the change for no benefit.

The lookup names passed as the third argument stay as they are; as the existing comment notes, they only label lookup errors. Only saveBackplaneData in ServerSettingsDao is moving toward a nullable external device ID too, and how that value reaches the DAO still needs a look. Tests should pin down that a null external_device_id parses to null. They should also check that a null or missing value for the required String, Int and Long fields still fails.